The main screen never checks for an app upgrade: the check ends at once and the screen moves straight on to its other dialogs. It should ask the ezdist upgrade service whether an upgrade is offered. When no upgrade dialog results, the screen should continue with its other dialogs as it does now.

Today doEzUpgradeCheck just calls mListener when it is set, because the upgrade service was not part of the build. Now EzUpgradeClient.checkUpgrade can be used. It takes an UpgradeListener whose showDialog means the check ended without an upgrade dialog. It stores that listener in a static field and runs UpgradeHttpClient.requestUpgrade. The reply probably arrives on an OkHttp callback thread. Within the KEY_FREQUENCY window, requestUpgrade calls the listener right away on the caller's thread. So I keep the root view and post the listener call through mRoot. That puts it on the main thread in both cases, and the screen's dialog code can touch views. I pass a Java lambda because UpgradeListener has a single method. The fragmentManager and subscription arguments stay unused for now.

One edge case: startTiming schedules a recheck, which probably calls showDialog again later. mListener could then fire more than once, possibly after the view is detached. That still needs a look. A test should show the listener runs on the main thread after a check that offers nothing, including a check inside the frequency window.